The activity data provider writes its table names as bare string literals in dozens of places: inserts, updates, deletes, queries, the CREATE TABLE statements and the upgrade steps. The category, settings and timestamp providers have the same problem with table and column names. A typo in any one of these copies fails only at runtime, and renaming a table means hunting through every call. The providers should all refer to each table through one shared definition. The names stored on disk must stay exactly as they are today, so existing databases keep working.

Right now ActivityDataProvider spells out "Activities", "Activities_AppWidget", "Activities_Categories" and "Activities_TimeStamps" inline. They appear in addActivity's insert, the update call, the cascade of deletes when an activity is removed, the query builders in the getters, createActivityTable, createWidgetTable, the widget insert, delete and lookups, and the upgrade switch. SettingDataProvider already reads its table name from Tables.SETTINGS_TABLE_NAME, so a shared holder for table names exists. The activity tables just never moved into it. Column names already go through Fields in this file.

The cause is plain duplication. Nothing ties the string in createActivityTable to the string in getAllActivities, and the compiler cannot catch a misspelling in either. I want Tables constants for the activity, activity-widget, activity-category and activity-timestamp tables, plus the category table that CategoryDataProvider needs. Every literal then points at one of them. That matches the pattern SettingDataProvider already follows. I could add private constants inside each provider instead, but deletion here touches tables the other providers own, such as the category links and the timestamps. One shared holder keeps the cross-provider references consistent. The timestamp provider already uses an ACTIVITY_TIMESTAMP_TABLE_NAME identifier, so I should check where that value lives and make sure Tables.ACTIVITY_TIMESTAMP_TABLE_NAME resolves to the same string and is not a second, drifting copy.

The critical constraint is that each constant must hold exactly the old literal. These names are on users' devices. onUpgrade runs ALTER TABLE ... ADD COLUMN on the activity table for version 1 and ALTER TABLE ... RENAME TO activity_temp later. It then copies rows back with INSERT INTO ... SELECT using an explicit column list. If a constant differed even in case or spelling, those statements would target a table that doesn't exist and the upgrade would throw. The temporary name activity_temp is local to that one migration, so I'll leave it as a literal. The same goes for FIELD_WidgetImage in the version 4 branch, which I'm not touching. The fall-through structure of the switch, the break after the table rebuild, and the foreign key in createWidgetTable that references the activity table all stay as they are. Only the name source changes.

Deletion order matters too, and it has to survive. Removing an activity first deletes from the timestamp, category-link and widget tables by activity id. It then switches the where clause to Fields.ID and deletes the activity row itself. I'm only swapping the table arguments, so the order and the where clauses stay identical.

The same sweep applies in the other providers. CategoryDataProvider uses the category and activity-category names. SettingDataProvider still writes "ID" and "Settings" as column literals, which should become Fields.ID and Fields.Settings. TimeStampDataProvider lists its columns and reads cursor indices by literal name, and those should become the matching Fields entries. Its getAllFields comment notes that getTimeStamp reads columns by name, so the two must stay in step. Using the same Fields constants in both places keeps that true. I still need to check that Fields defines Start, End, Comments, Duration, StartUtc and EndUtc with the exact current column names.

A test should pin down the on-disk names. A fresh database should create tables named exactly as before. A database at version 1 should upgrade through every step without error and keep its activity rows and widget columns. Deleting an activity should still clear its timestamps, category links and widget rows. A simple assertion comparing each Tables constant to its historical literal would cheaply guard against someone "tidying" a name later.